This activity's location and Wi‑Fi prompt dialogs get their text through a ResourceIds wrapper. It is imported from a databinding package, which differs from every other module file. The rest of the module is moving its string, layout and view IDs to the plain resource class in the res package. This activity should follow so resource lookup works one way everywhere, and the dialogs must keep showing the same prompts.

Today showLocationDialog and showWifiDialog build a ConfirmDialog whose content comes from getString(ResourceIds.StringIds.confirm_open_location_tips) and getString(ResourceIds.StringIds.confirm_open_wifi_tips). The ResourceIds type is imported from a databinding package. The use cases and GoodsManagerActivity that are being migrated alongside this file import it from the res package instead. So this activity is the odd one out even before the migration. The smallest fix would be to correct the import to res.ResourceIds. But the other files are dropping ResourceIds.StringIds, LayoutIds and ViewIds in favour of R.string, R.layout and R.id from the same res package. Fixing only the import would leave this file on a pattern that is going away. I switch the import to com.bralevex.tcbox.flashdrawer.res.R and reference the strings as R.string.confirm_open_location_tips and R.string.confirm_open_wifi_tips.

The key assumption is that R.string exposes entries under exactly the same names as ResourceIds.StringIds. I need to confirm both keys exist there, or the build breaks. I also need to search the rest of the activity for any other ResourceIds reference, such as layout or view IDs, and convert those too, since the import will no longer resolve. The dialog behaviour itself, with its empty title and button labels and the click listener, stays as it is. A check should pin down that the module compiles. It should also confirm that both dialogs still display the location and Wi‑Fi prompt text when they are triggered.